Opening the dashboard editor (the widget list screen) or the device tiles constructor currently leaves them without their dependencies. Neither activity has an injector in the widgets part, so the editor has no widget editor factory, menu interceptor or tips dialog host, and the constructor has no developer mode. Both screens need to be wired so they work when reached, for example from the constructor's template overview. Separately, the dashboard fragment's helpers and the grid layout's font sizer are hand-copied versions of what the navigation factory builds. They should come from that factory so the dashboard cannot drift from the rest of the app.

Today the widgets part's `Activities` interface covers only the two page dashboard activities, through `WidgetPageDashboardActivityInjector` and `WelcomePageDashboardActivityInjector`. `WidgetListActivity` and `WelteRaActivity` have generated injector interfaces, `WidgetListInjector` and `WelteRaInjector`, but nothing implements them. The constructor's overview starts `WidgetListActivity.getIntent(...)` when a template row is tapped. That puts the editor one tap away, and it would run with null `widgetEditorFactory`, `widgetMenuInterceptor` and `firstTimeExperienceHost`.

My plan is to add both interfaces to `Activities` and give each a default method that starts with `injectAbstractActivity`, the same way the shell's activities do. The editor gets a new `editor.WidgetEditorFactory`, a new `menu.WidgetMenuInterceptor`, and a dialog handler from `DialogModule`, which `MainActivity` already uses for its first-run dialogs. `WelteRaActivity` gets only the developer mode, set through `WelteRaFieldInjector.injectDeveloperMode` from `modules().developerMode()`. Its template factories, the Group and Tile template factories under theme.defaults, don't compile yet. As far as I can tell the activity never reads them, so I leave them out and say so in a comment. That seems better than a stub that looks like real wiring.

For the dashboard, `injectDashboard` builds everything inline today. It has a lambda page opener, an empty `WidgetGrayOutPolicy`, `DashboardFragmentFactory`, `MenuValueHandler`, `RepositoryImpl`, empty config and session providers, and an empty `WidgetFactory`. Its own comment says this mirrors what `NavigationFactory` makes, and that factory is built with the shell. The shell's injectors now construct `ShellFactory` and `IntentModule` directly, so `NavigationFactory` is probably usable from here as well. Calling its create methods removes the duplicate and keeps one definition of the dashboard's helpers.

The factory's method names don't line up with the injection points in an obvious way. Examples are `createLoginController` for the config provider, `createFragmentController` for the session provider, and `createLoginSettings` for the font sizer. What those names mean is unclear. Before relying on them I need to check that each return type matches the slot it goes into, and that each builds the same object the inline code built.

The case I care about most is the page opener. The inline lambda opens nothing for `DashBoardType.GROUP` dashboards or for a negative `getPageId()`. Otherwise it starts `WidgetPageDashboardActivity` with the target id, page id and animation type. `createPageOpener` has to keep exactly that guard, or group dashboards would suddenly start opening pages. The gray-out policy, overlay config and widget factory were empty anonymous implementations, meaning no plan limits and only the app's own widget views. I need to confirm the factory's versions are also empty, or accept and note any difference.

A new `NavigationFactory` is created per dashboard fragment and per `WidgetsGridLayout`. That is fine only if the factory holds no state worth sharing, which still needs a look. A test should check four things. First, the dashboard opener ignores group dashboards and negative page ids and opens the page activity otherwise. Second, every dashboard field is set after `injectDashboard`. Third, `WidgetListActivity` has non-null editor factory, interceptor and dialog host after injection. Fourth, `WelteRaActivity` receives the developer mode from `modules()`.